InfoScreen still refers to the UI toolkit through an older set of type names: its event-handler interface, menu commands, images, panels, labels, the border layout, the display singleton, the empty-border helper and the event type in handle. The project is moving every screen onto one shared vocabulary for these types, and InfoScreen no longer matches the names its sibling screens use. Bring InfoScreen onto the same names as the other screens so it builds against the shared UI layer. Paging, the back and open commands, key handling and styling must behave exactly as they do now.

Today InfoScreen implements ActionHandler, PageSource and SelectionListener. It builds two MenuCommand entries, Back with id 1 and Open with id 4, and keeps its header and centre area in Panel objects laid out with EdgeLayout. The status line is a LabelView, and borders are cleared with Borders.none(). It asks DisplayManager.getInstance() about touch support, game actions and callSerially. Its handle method takes a UiEvent and checks whether the source is a MenuCommand. The logic itself is simple. It loads pages on a background thread, reads the total from the first entry of each page, schedules ShowPageTask or HideStatusTask on the UI thread, and advances pageOffset by pageSize only after a page succeeds.

The problem is naming, not behaviour. The surrounding screens are converging on one set of names: ItemEventHandler, MenuItem, Image, Container, Label, BorderLayoutManager, Display, ColorUtil and CommandEvent. NickScreen and NewsDetailScreen are dropping ActionHandler for ItemEventHandler. AppScreen is moving from Command2 to MenuItem and from Borders to ColorUtil. If InfoScreen keeps the old names, it either needs its own aliases kept alive or it stops building as those aliases go away. I want one vocabulary across the screens.

I could keep thin alias classes so InfoScreen stays untouched, but that keeps two names for every concept and leaves every reader to work out which one is real. A straight rename in this file is mechanical, keeps the logic identical, and matches what the sibling screens are doing. I am changing only type names and the static entry points, meaning Display.getInstance() and ColorUtil.none(). Method calls on the objects stay as they are: place, getStyle, setBackgroundAlpha, setScrollable, callSerially and getGameAction.

A few spots need care. The handle signature moves from UiEvent to CommandEvent. It has to match the method ItemEventHandler declares, or the final class no longer compiles. The body still calls event.getSource() and event.getLabel().getId(), while AppScreen's handler uses getValue() and getCommand(). So I still need to check that CommandEvent exposes getSource and getLabel as InfoScreen uses them. The same goes for ColorUtil.none(): AppScreen calls ColorUtil.createEmpty(), so I should confirm none() exists there rather than assume it. The explicit casts in addCommandListener and addEventListener change to ItemEventHandler and must still resolve to the listener overloads. The MenuItem constructor has to accept a label string and an int id, since the ids 1 and 4 are what handle checks.

Beyond this file, anything that constructs or casts InfoScreen through the old interface, or passes it a Picture, probably needs the same update. The controller's createHeader has to return a Container now that the header is held in that type. I also need to look at where InfoDetailScreen and the paging tasks refer back to mainList, statusLabel or centerPanel. ShowPageTask and HideStatusTask touch this screen, so their field types have to agree.

A test should pin down behaviour that must not move. The Back command with id 1 navigates to controller.screenStack. Game action 8 opens an entry only when no controller menu is showing, and other keys fall through to the base screen. When totalCount is at or below pageOffset, HideStatusTask is scheduled and the offset stays where it is. After a successful page, totalCount comes from the first entry and pageOffset grows by pageSize, so with a page size of 10 an offset of 0 becomes 10. On a touch device, the list's scroll animation stays off. Beyond that, the main check is that the file builds cleanly against the shared UI layer.